Group, role, application and login names that contain an apostrophe, such as "Dan's Team", "O'Hare" or a user ID like "o'team", are not found again on later runs. The lookups against the foundation repository miss them, so the import tries to create objects that already exist and role members are not linked. Lookups by name need to match such names reliably. Names that cannot be expressed in a search should be treated as not found.

Today GroupOrRole builds its XMLSelect filters by putting the raw name between single quotes. That happens in the IdentityGroup lookup by _name and in the member lookup by memberRef._name. An apostrophe in the name ends the literal early, so the search finds nothing or is malformed. Role already has searchLiteral, which returns a quoted literal for an XMLSelect attribute, or null if the value cannot be expressed as one. I can reuse it instead of writing a second escaper. It is private at the moment, so I'll make it package-visible. The same helper then serves Application's three SoftwareComponent lookups and Login's UserId lookup. Login currently only runs escapeXml on the ID, which does not handle the apostrophe inside the quotes.

When searchLiteral returns null, the lookup is skipped. In the group lookup I fold this into the existing empty-name check, so the group is treated as absent. In the member lookup I use an empty list, so no match is added. Because the helper already supplies the quotes, the hand-written single quotes around the name have to go. The test should use apostrophes in the application, group, role and login names. It should check that a second import reports the application already exists. It should also check that re-importing the groups leaves exactly one group and one login, and that the role keeps its single member.